The gender selection screen no longer builds against the current debug tooling and presenter. Debug tools have moved to a new monitor package, and the presenter's method for submitting the chosen gender has been renamed. Update the screen so it compiles and behaves as before.

UserGenderActivity calls presenter.updateGender(gender) once a gender is chosen. It shows the "请选择性别信息" toast and returns early when no gender is set. On teardown it calls DebugTools.release(), guarded by !BaseApplication.isRelease(). The debug helper now lives in debug.tool.monitor as DebugMonitor, and the presenter, a SecurityCodePresenter, now exposes submitCode for this call. So the old import and the old method name are stale, and both need to be updated. The rest stays as it is: the validation, the non-release-only guard, and the other shutdown calls such as Tracking.exitSdk and the FloatWindowManager dismiss.

I'm only renaming here, not adding a wrapper or a compatibility shim. I still need to check that submitCode takes the same gender argument and does the same gender update, since the name sounds like code verification. A test should confirm that choosing a gender still reaches the presenter, and that debug release runs only in non-release builds.